The voucher report request is hard to follow and easy to break. It takes its from date, to date and member code out of shared handler fields whose names describe something else, such as a member code field that actually holds a date. A comment is the only thing explaining this. Other shared names around it are just as vague. I want the screen to build the same request from values whose names say what they hold, so that a later edit does not send the wrong date or member code.

Right now the screen builds a ServiceTaskHandler and then reads the request values back out of its static fields. The from date comes from memberCodeValue, the to date from voucherNoValue, and the member code from voucherBranch. That only works because the handler's constructor copies the values there, and a comment is the only warning of it. The method name "GetVoucherReport" lives in a local string. The page goes into quinaryRef, the fresh list into voucherList, and the finished SOAP envelope into voucherTypeValue. None of these names matches what the field holds.

I could rename the three date and member fields and keep reading them back. But the values already live on the input object, so I read fromDate, toDate and memberFilter from it directly. That removes the hidden dependence on what the constructor happens to store. I still need to check that input's fields hold the same values the constructor was given through this.fromDate, this.toDate and this.memberFilter. I also give the handler's other fields descriptive names: methodName, basePage, resultList and requestXml. The method name now goes into the shared field, and buildSoapEnvelope reads it from there, probably because the handler needs it when the response arrives.

The declarations in ServiceTaskHandler have to change, along with every other caller that uses the old names. The same cleanup also renames AppClickDispatcher to ClickDispatcher and TopupListTask to ListFetcher, so those callers need updating too. A test should check that the request XML puts the from date in FDT, the trimmed to date in TDT, the member code in MEMBERCODE and the wallet index in WT. It should also check that the envelope uses GetVoucherReport and that resultList starts out empty.